The note search routine copies the editor text into a throwaway local variable named `str` and then works with that alias. The alias adds nothing and hides the fact that every index refers to the editor text itself. I want the search loop to read directly from the editor text variable, so the code says plainly what it searches. Search results must not change.

Right now the search assigns `notePadBoxEdit` to a local `str`. Everything after that uses `str`: the first `indexOf`, the length cap on `endSearchterm`, the `subSequence` that builds the snippet, and the `indexOf` that looks for the next hit. The comment just above says the match indexes refer to the editor text itself. A second name for the same string makes a reader check that it really is the same thing. I will drop `str` and use `notePadBoxEdit` in all four places. Renaming `notePadBoxEdit` to something shorter would reach further into the file than this small cleanup needs.

Since `str` was only a reference to the same string, the behaviour must stay exactly the same. The snippet bounds stay the same: start at `indexOfSearchString - 50` with a floor of 0, end at match end plus 50, capped at `length()-1`. The double-space collapse and trim, overlapping matches (search resumes at index + 1), and the 1-based counter `i` also stay. I still need to confirm that nothing reassigns `notePadBoxEdit` inside the loop. A test should pin down result count, positions and snippet text for overlapping matches such as "aa" in "aaa", a match near the start, and a match near the end.